The class holding a single horizontal page break has an opaque name, `sprnMa`. That makes page-break code hard to read and maintain. It should carry a descriptive name, and this file, which wraps each stored break for the public horizontal page breaks API, should refer to it that way.

This file builds its public wrappers by looping over the page break collection. For each entry it calls `pageCol.spr___80(index)`, stores the result in a local typed as `sprnMa`, and assigns it to `pageBreak.spr___11` on a new `HPageBreak`. The type is imported from `com.spire.xls.packages`. The class is being renamed to `HorizontalPageBreak` in the same package, and `HorizontalPageBreakCollection.spr___80` will return that type, so this file stops compiling unless its import and local declaration follow.

I am doing a plain rename, not adding an alias or subclass, so there is only one type and no casts between the two names. Behaviour stays the same: the loop, the `sprwqB.spr___24(parent, XlsWorksheet.class)` call and the `spr___11` assignment are untouched. The other users need the same rename, including the BIFF writer `sprSdA`, `sprkCA` and the collection itself. Any other references elsewhere still need a look. A compile-and-run check that existing horizontal page breaks round-trip with the same row and column values is enough to pin it down.